The navigation destinations' content class no longer fits the rest of the app. It expects a call view model as its owner, but the navigation graph builder now hands it the app's navigation controller, which is what every destination's callbacks actually need in order to move between screens. Several branches also call screen entry points that no longer exist under those names: the chats list, the games section, the game screen, the per-user chat and the speed screen. The class should accept the navigation controller and route each destination to its current screen, so the graph builds and every route renders the intended content again.

RouteLambda switches on caseIndex and, for each navigation destination, remembers callbacks built from its owner field, then calls a screen composable. Today owner is typed as CallViewModel, and the constructor takes one. The graph builder that creates these lambdas now passes a NavController, and the pm route's effect in SuspendTask is built from a NavController too. So the owner has to be a NavController, in both the field and the constructor parameter. Every remembered callback that captures this.owner, such as the ScreenTracker in the games branch, then gets the controller. That is the point: those callbacks navigate. Each branch also checks changedInstance, so when a different controller instance arrives the cached callbacks are rebuilt, as before.

The second problem is the targets. HomeScreens.ChatsScreen, HomeScreens.GamesSection, GameScreenKt.GameScreen, UserScreenKt.UserScreen and ProgressRow.render are where this class calls today. Those screens are now reached as UiHelpers.ChatsScreen, UiHelpers.GamesSection, MahjongUi.GameScreen, InboxComposablesKt.ChatScreen and SpeedScreens.speedScreen. I keep each call's argument order exactly as it is. For the chats and game branches, the int and the Composer still come ahead of the two callbacks. For the user branch, uid and name come first, then the callbacks in the order they were remembered, with the one-argument handler last before the Composer and the trailing 0.

Types are the fiddly part. The call and chat screen entry points take the no-argument callback as zn3 and the two-argument one as oo3, not the raw Function0 or Function2. So the call screen's remembered value is cast to zn3. In the chat branch I cast each callback to zn3 or oo3 to match its position, and the Function1 handler stays a Function1. The game screen wants a functional type that a plain Function0 cast does not satisfy, so I pass ((Function0) rememberedValue2)::invoke instead of the cast. The bare cast would compile only if the two types happened to line up. The method reference adapts to whatever single-method shape the parameter has.

The file also uses Unit.INSTANCE as the return of every branch, along with Function0 and Function2 types, but imports only Function1. I add imports for kotlin.Unit, Function0 and Function2 rather than qualifying each use inline, which keeps the many return statements readable.

I considered keeping CallViewModel and adapting the controller in the graph builder. But the builder now declares its slot as NavController and casts it back as one, and the callbacks need navigation, not call state. Changing the owner type here is the direct fix. Edge cases: branches that never touch owner are unaffected by the type change. Branches that cast remembered values must still get the right shape on the first composition, when the value is freshly created, and on later ones, when it comes from the cache. Anything else in the project that constructs RouteLambda with a CallViewModel will need a look, because it will no longer compile.

A test should pin down a few things. Building RouteLambda with a NavController and caseIndex 3 should render the chats list. Case 4 should render the per-user chat with the given uid and name, and its callbacks should reach the controller. Case 25 should render the speed screen with its handler. Swapping in a different controller instance should cause the remembered callbacks to be rebuilt rather than reused.